The moment screen's fragment no longer builds against the updated data models. A subject's subtitle is now read through an accessor function, not a plain property. A hot topic's id can now be null. A banner's image size ratio is no longer a String. Because of this, the subject cards, the hot-topic click handler and the banner sizing no longer type-check.

The screen should compile again and behave as before. Each subject card should show its subtitle. Tapping a topic should open that topic's moments. The banner pager should still take its aspect ratio from the first banner.

The fragment sets up three subject cards. Each card's subtitle text is set by reading `subtitle1` directly on the subject. The hot-topic adapter's click handler passes `item.id` straight into `TopicMomentActivity.open`. The banner block takes `banners[0].imageSizeRatio` and assigns it to the `dimensionRatio` of the ViewPager's `ConstraintLayout.LayoutParams`. All three spots assumed the old model shapes. The models changed together with several other screens: `MomentHomeFragment`, the second-hand house home screen and the find-house card detail screen all get the same kinds of fixes. This file has to follow the same pattern.

For the subtitle, I call `getSubtitle1()`, which is the way the sibling fragment now reads it. For the banner, `dimensionRatio` takes a String, so I convert with `toString()`. I still need to check which type `imageSizeRatio` has now. Its string form must be something `ConstraintLayout` parses as a ratio. If the field can be null, `toString()` would produce "null", and that would not size the pager.

The topic id is the part that needs a real decision. `MomentHomeFragment` passes `item.id.orEmpty()`, which opens the topic screen with an empty id when the id is missing. Here I use `item.id!!`. It is shorter, and it fails right at the tap if a topic arrives with no id, rather than opening a screen with nothing to load. The cost is that a null id from the server would crash this fragment, while the other fragment would just show an empty topic page. The two screens would then handle the same data differently. I want to confirm whether the backend can really send a null topic id. If it can, `orEmpty()` or simply skipping the navigation are the gentler options.

Nothing else in this file changes. The click listeners still open `SubjectDetailActivity` with each subject's own id. The banner setup still posts its listener and adapter work after the layout params are applied. A test should check that each subject card shows the value from `getSubtitle1()`, and that tapping a topic with a valid id opens `TopicMomentActivity` with that id and 0. It should also show what happens with a null id, so that behaviour is decided on purpose. Finally, it should check that the pager's `dimensionRatio` equals the string form of the first banner's ratio.